On the numeric keyboard, typing only the decimal separator is rejected when the locale uses a separator other than "." (for example a comma). Users in those locales should be able to start a decimal number that way. Separately, clearing a field can crash when no keyboard manager is attached.

Right now isTextPermissibleForField accepts an empty string or "." without parsing, and sends everything else to the try block. A lone "," in a comma locale probably fails that parse, so the user cannot begin a number with the separator. The fix is to also accept the separator that decimalFormat itself uses, read from its DecimalFormatSymbols. Hardcoding "," would be wrong for other locales, so I take the separator from the same formatter the parse relies on. I keep "." accepted as well so current behaviour stays.

In the click handler, the branch that resets editText to "0" calls keyboardManager.hideKeyboard() with no null check. If the view is used without a manager, that throws. I guard the call and leave the rest of the branch as it is.

Tests should pin three things. A lone locale separator is permitted. A lone "." is still permitted. That branch runs without error when keyboardManager is null.